Adding a title to a custom list, or taking it out, from the list dialog does nothing today. The action behind it is never built into the app. Members should be able to put a movie into one of their lists or remove it when it is already there. The library should then show the updated list contents and a short confirmation, or a clear message when the update fails.

Right now removeFromListAction sits in the follow-list continuation file and depends on viewModel.store, viewModel.messages.show and StringFormat. Those members are not part of the build, so the dialog's list toggle has nothing to call. Adding those members just for this one action would mean inventing a second path to the social data. Instead I'll move the function next to publishMovieAction and write it against members I expect to exist. Adding goes through socialRepository.addMovieToList(entry, text) and removing through socialRepository.removeFromList(text, externalMapping). Messages go through viewModel.showMessage, and failures through ErrorMessageUtils.syncErrorMessage. I still need to confirm that CommentViewModel exposes all of these. The movie key that identifies the row is always known at the call site, so externalMapping becomes a non-null String. The follow-list file drops its copy and narrows its header comment to following lists.

The flag is named oddly: hideEmptyAmbiguous being false means add and return early, and only true reaches the remove. The task that launches this passes added in that slot, with listId as text and movieKey as externalMapping, so the order must match. On success, reloadSelectedUser runs before the message so the list reflects the change. A failed add or remove must show "Couldn't add to list." or "Couldn't remove from list." with the underlying error. The repository side also needs a delete of the member's custom_list_items row. A test should add a title to a custom list and then remove it. It should check the list contents after each step and the exact "Added"/"Removed" messages, plus a signed-out or failure case.